Every network callback compares the server's response code against a hard-coded 1000 to decide whether a request succeeded. That magic number is scattered across fragments, activities and adapters. If the success code ever changes, or one site gets mistyped, behaviour silently diverges. We want one shared definition of success that all of these checks use.

In this fragment, two request callbacks parse response.result with fastjson and test getIntValue("code") == 1000. The first loads message-board pages and advances curPage. The second sends a message and clears msgEditText. The other detail screens and the sub-task adapter repeat the same literal. Cst already holds shared helpers such as Cst.log, so I'll add a success-code constant there and point every comparison at it. I'd rather do that than wrap the whole parse-and-check in a helper, because each callback handles the failure branch differently. Swapping the literal keeps the logic identical. The value stays 1000, so no callback should change its outcome.

While I'm here, the finish path casts getActivity() to MsgBoardActivity for no reason. finish() is on Activity, and dropping the cast avoids a ClassCastException if the fragment is ever hosted elsewhere. I still need to search the whole project for any remaining literal 1000 checks. A test should confirm that code 1000 is still treated as success and any other code as failure.